The account manager's API has been renamed: it no longer offers `isAnyAccountLoggedIn()` or `getActiveAccount()`. Its other callers are being moved over, but the OEM message engine still calls the old names, so it no longer builds.

The engine needs to use the current names while keeping its behaviour exactly as it is today:
- deciding whether to extend loading for the landing screen,
- applying developer-mode delays only when nobody is signed in,
- picking the tracking category,
- sending the `logged_in` query parameter,
- choosing the bundled test page.

None of that should change. The goal is only to get the engine compiling again against the current account manager.

The OEM engine asks the account manager about login state in six places. `shouldExtendLoadingForLanding` returns false early when someone is logged in. The `checkForMessages` and `refresh` paths sleep for an A/B-test delay only in developer mode and only when nobody is logged in. `trackOemEvent` picks "and_oem_fle" or "and_oem_reg" as the category depending on login state. The URL builder reads the current account and appends `logged_in` as the text of `isReadyToSync()`. With the test OEM flag on, the response HTML is replaced by a bundled page chosen by the same `isReadyToSync()` result.

All of these go through `isAnyAccountLoggedIn()` or `getActiveAccount()`, and the account manager no longer exposes those names. Its callers in the storage utilities and the churn producer are moving to `getAccount()`. This file has to follow or the build breaks.

The fix is a one-for-one substitution: `hasAccounts()` where the boolean was asked, and `getAccount()` where the account object was fetched. I could cache the account or the login state once per call inside the engine. That would be a behavioural refactor riding on a rename, though, and the sleep paths run inside background work where login state may legitimately change between checks. So each site keeps its own fresh query, as it does now. I also leave the surrounding comments and log text ("someone is logged in", "nobody is logged in") alone. They still describe what the check means, provided the new method means the same thing.

That proviso is the edge case worth a look. I need to confirm in the account manager that `hasAccounts()` has the same meaning as the old logged-in check. If it merely reports that some account record exists, including one not signed in, then the landing extension, the developer delays and the tracking category would all quietly change. Likewise, the current code calls `isReadyToSync()` directly on the fetched account with no null check. So `getAccount()` probably also needs to return a non-null placeholder when nobody is signed in, as the old getter seemingly did. Otherwise the URL builder and the test-HTML path would start throwing. Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment before it compiles.

A test should pin down the observable outputs against a stubbed account manager:
- `shouldExtendLoadingForLanding` returns false when accounts exist.
- `trackOemEvent` sends "and_oem_fle" when signed in and "and_oem_reg" otherwise, with the label being the message id plus the suffix.
- The built URI carries `logged_in` as "true" or "false" matching `isReadyToSync()`.
- With the test flag on, the logged-in bundled page is chosen exactly when the account is ready to sync.